The web overlay currently loads any link a page follows inside the same WebView that exposes our "Android" JavaScript interface, allows plain-HTTP resources inside HTTPS pages, and acts on window messages from any origin. Only pages on the host passed to show() should load in the overlay. Links to other sites should open in the system browser. Mixed content should not load. Only same-origin messages should be handled. Also, the hide callback (e.g. OnLoginCancelInternal) can fire twice, or fire after a new overlay is already showing. It should fire once, and only when an overlay was actually hidden.

Both shouldOverrideUrlLoading overrides in WebViewOverlay return false unconditionally. Whatever a page navigates to therefore loads in this WebView, with the bridge still attached. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The script from getWebMessageListenerScript parses event.data from every message event and acts on it, including action 'close', without looking at who sent it. hide() posts a 1000 ms delayed runnable that invokes onHideCallback with no further check.

For navigation, I want show() to remember the host of the URL it was given, in a new field set before the UI-thread work. Both override variants then delegate to one helper. The helper returns false, so WebView loads the URL, when the host matches case-insensitively. Otherwise it starts an ACTION_VIEW intent and returns true. An allow-all or block-all approach doesn't fit: the login and help flows move between pages on their own site, and users still expect an outside link to open somewhere. A null URL returns false, so WebView keeps its default handling. startActivity is wrapped in a catch, so a device with nothing to handle the intent just drops the link instead of crashing. I am matching the exact host only. Subdomains and other hosts go outside, scheme and port are not compared, and tel: or mailto: links, which have no host, are handed to the system. That last part is probably the right thing anyway. If show() is given a URL without a host, Kotlin's nullable equals treats null against null as equal, so hostless URLs keep loading in that case.

For mixed content, switching the mode to MIXED_CONTENT_NEVER_ALLOW is enough. The existing Lollipop guard stays, and the comment gets updated. The message listener gets a first line that returns unless event.origin equals window.location.origin. The doc comment says it now only handles same-origin messages.

The double callback comes from hide() being reachable more than once, from the close button and then a back press. It also comes from show() being called again within the delay. The delayed runnable needs to bail out in two cases: when there was no overlay to hide at the time hide() ran (currentOverlayView is null), and when overlayView is non-null again because a new overlay appeared during the wait. How currentOverlayView gets captured in the rest of hide() I still need to confirm, but the guard relies on it holding the view being removed. The KDoc for hide() should state this rule.

Nothing else in this class has to change. I may separately switch the managers that keep a context to applicationContext so they don't hold the activity. That is independent of this work.

Tests should pin down several things. The overlay's settings report MIXED_CONTENT_NEVER_ALLOW. Asking the client about a URL on the same host returns false. A URL on another host returns true, and the next started activity is ACTION_VIEW with that exact data string. After clicking close and then calling onBackPressed, exactly one callback arrives. Calling showWebView twice in a row still yields a working overlay whose JavaScript interface delivers OnLoginSuccess, with no stray hide callback.